The issue pager fragment, the reader screen for storytelling content, no longer builds against the reorganised app modules. Many of its imports point at packages that are gone or renamed: resources, tracking events, the issue model, content-ID helpers, URI helpers, the pager adapter and component, and the base fragment's attach and destroy hooks. Until the fragment is moved onto the current APIs, the reader can't be compiled or launched. The aim is for it to build and behave exactly as before: same navigation, same action handling, same tracking and same table of contents, with no change users can see.

The fragment imports a lot of things that no longer resolve. These include `app.R` and `design.R`, the `events.*` tracking classes for page views, sharing and the TOC, `model.BaseIssue`, `IssueIds` and `BundleAliases`, `net.UriUtils`, `helpers.IssueBundles`, `views.ViewTints`, and the old `pager` types for the module, host and view-model factory. Its body also depends on `IssuePagerAdapter` and `IssuePagerFragmentComponent`. It overrides `onCustomAttach(context)` and `onCustomDestroyView()` on `BaseFragment`, reads `toolbarView` from the activity, and builds the screen's tracking properties from `trackingProperties` on the publication and the issue. All of that has to point at what the modules offer now.

The file body is large and references these names in many places. So where a replacement is a different type with a compatible shape, I'll import it under the old name with an alias rather than rename every use. That covers `ActivityTitleHost as PurpleActivity`, `BaseAction as STAction`, `CatalogPublicationTocStyle as TocStyle`, `issues.Issue as BaseIssue`, the `app.tracking.events` classes under the old event names, `MetadataBundler as IssueBundles`, and the pager module, content source and `PagerViewModelFactory`. Other files making the same move already use the `TocStyle` and `ViewModelFactory` aliases, so this stays consistent and keeps the logic untouched. `DesignR` and `R` now both point to `com.raltalor.purple.android.R`. The alias keeps the existing `DesignR.` references compiling.

Where the API itself changed, I'll edit the call sites. The coroutine helpers become `scopeWithDispatcher(...).named(...)`. The progress tint becomes the `applyTint` extension. Toolbar access goes through `getToolbar()` in both the action-bar positioning code and the TOC popup sizing. The bundle is built with `IssueBundles.create(issue)`, and http detection uses `UriSchemes.isHttpUri`. The adapter becomes `StorytellingPagerAdapter`, and both the component field and `getComponent()` return `StorytellingInjector`, which the `IssuePagerComponentProvider` interface now requires. The lifecycle overrides become `inject(component: ActivityComponent)` and `onCustomViewDestroyed()`. Inside `inject` the parent-fragment check stays as it is; it throws when the parent isn't a `ContentLoaderFragment`. I'm also adding a `TAG` constant to the companion, probably because callers now look the fragment up by tag.

The subtle spot is content IDs. `IssueIds.fromContentId` and `BundleAliases.fromContentId` both collapse into `ContentIds.from`. For file and attachment URIs that should be equivalent. In the bundle-alias check, though, the result is compared with `contentBundleAlias` using `!=`. I need to confirm `ContentIds.from` returns the same string form the old alias helper produced, otherwise a jump to another bundle can be rejected or accepted wrongly. The `"current"` shortcut is unaffected. Similarly, `trackingProperties` becomes `parameters`, and I should make sure these parameters really carry what tracking used to receive. `ContentScreen` still takes a `Map<String, String>`, and `issues.Issue` exposes `parameters` of that type.

The `OPEN_FILE` action and web fragment paths also depend on `MetadataBundler`. Its keys (`issue_id`, `content_id`, `publication_id` and so on) should match what the `_metadata` JavaScript interface expected from the old bundle; this still needs a look. The factory's `initialPage` is now nullable in the storytelling fragment factory. I should check whether `newInstance` or the adapter pass it through in a way that needs adjusting. The remaining `pager.*` imports that I'm keeping must still exist.

Tests should pin down a few things. `ContentIds.from` on a sample content ID should match the alias form used in bundle-alias action URLs. `MetadataBundler.create` should produce the expected keys. `UriSchemes.isHttpUri` should accept http and https and reject file and custom schemes, so external links still open in the web fragment. A screen-tracking check should show `ContentScreen` receiving the merged publication and issue parameters, with the issue's values overriding the publication's.